Resource cards whose requirement line reads like "Niveau 2 requis", with the level before the word "requis", get no minimum level recorded. Only the "Requis : niveau 1" wording works. Both wordings should record the correct minimum level, so job sources show the right requirement.

In JobTracker, once a job matches the card text, I start the RES_LEVEL search at text.indexOf("requis"). That works when the number follows the word, as in "Requis : niveau 1". When the card says "Niveau 2 requis", the number sits before that offset, so the search misses it. The job is then skipped, or the search lands on whatever matches later in the text. I want the search to start at the beginning of the lore line that holds the first "requis". The lore appears to be joined with '|', so the line start is the position after the last '|' before "requis". I prefer this to searching the whole text from 0, because an earlier line could hold a number that RES_LEVEL might match, and scoping to the line avoids that. If "requis" is on the first line, lastIndexOf gives -1 and the start becomes 0. If "requis" is missing altogether, the start is also 0, where find(-1) would have failed before. I will update the comment about the search start.

The JobsTest case should add a "Charbon" card with "Niveau 2 requis" and "+4 exp" next to the existing "Minerai de fer" card. It should assert minLevel 2 and xp 4 for Charbon, and check that fer still records 1 and 3.